The video player reports states and capabilities it does not have. When a stream is opened in `prepare()`, its first callbacks can arrive before the player has said it is connecting and preparing. The late "preparing" notice can then overwrite a state the stream already reached.

`setAccelRenderMode` reports success for any mode, including software, although the player has no software decoder. A decoder set by the caller is also handed uncompressed frames that need no decoding.

The worker thread used for file writes keeps the process from exiting, for example when the plug-in runs under a test host. All of this should behave honestly and predictably.

Right now `prepare()` opens the stream inside `mLock` through `StandInAvStream.open(...)` with a new `StreamReceiver`. Only after the lock is released does it log, call `notifyConnectState(1)` and call `setState(STATE_PREPARING)`. If the stream delivers its header quickly, the receiver can move the player forward before those two calls run. "Connecting" and "preparing" would then be announced after the fact and could clobber the newer state. I want the log line, the connect notice and the PREPARING state to come first, inside the lock, and only then open the stream. With that order, anything the stream reports lands after them. This also lets me drop the local copies of `mDeviceId`, `mSourceType` and `mUserData`, which existed only to use them outside the lock.

Because those two calls now run under `mLock`, I still need to look at what they do. Java monitors are reentrant, so taking `mLock` again on the same thread is fine. A listener that runs synchronously and blocks on another thread holding the lock would be a problem. If they post to `mMainHandler` there is no issue. The receiver writes `mHeader` from the stream's thread, so I make it volatile so readers on other threads see the latest header.

`setAccelRenderMode` stores any non-null mode, and `onHeader` reads the stored mode. With MEDIACODEC and no decoder set, even raw frames go through `MediaCodecVideoDecoder`. SOFTWARE just means "raw frames render directly, compressed ones still use MediaCodec", which is not software decoding. Keeping the field makes callers believe they chose something. So I make the method answer honestly: true only for MEDIACODEC, false otherwise, and I drop the field.

Decoder choice then depends only on the stream. If the header's "video-type" is `VIDEO_TYPE_RAW`, no decoder is needed. Otherwise the caller's `mVideoDecoder` is used if set, else a new `MediaCodecVideoDecoder`. I considered keeping the old order, where a custom decoder wins even for raw video. But handing uncompressed frames to a decoder meant for compressed input makes no sense. A header with no "video-type" reads as -1, which is not raw, so it still gets a decoder, as before. Audio selection stays as it is.

The file executor comes from `Executors.newSingleThreadExecutor()` with default threads, which are non-daemon. Once it has run a task, that thread keeps the JVM alive. A host that drives the plug-in from a plain `main` then never exits on its own. I give it a thread factory that makes a daemon thread with a readable name, "IoTVideoPlayer-file". The risk is that a file write still in flight is cut off if the process exits. That is acceptable only if the player's own release path waits for or flushes pending writes, which I should check.

Tests should pin down several things. A stream that delivers its header synchronously during `open` must leave the player past PREPARING, with the connect notice reported before it. `setAccelRenderMode` must return true only for MEDIACODEC and false for SOFTWARE or null. A raw-video header must give no active video decoder even when a custom one is set. A compressed header must give the custom decoder when set, or MediaCodec otherwise. The file thread must be a daemon.